Several classes, including the withdraw click handler and the redeem, payment and balance code, do their null checks through an `Intrinsics` class in the `s4` package. Its methods have cryptic one-letter names (`e`, `b`, `d`), so the code is hard to read and tied to an unclear helper. These classes should use the standard Kotlin runtime null checks instead, keep the same behaviour, and read clearly.

In `WithdrawClickListener.onClick`, the holder and adapter are checked with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "this$1")`. The two items fetched from `redeemAdapter.items`, the selected points string and the adapter's context each go through `Intrinsics.b`. All of these come from the `s4` package. From how they are used, `e` is a parameter check that takes a name, `b` is a bare not-null assertion, and `d` (used in the adapters on `findViewById` results) is an expression-value check that takes a message. Those roles match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match, keeping every argument and message string exactly as it is. Writing a local wrapper would only rebuild what the Kotlin runtime already has, and `StringsKt` is already imported from Kotlin elsewhere, so the dependency is there. `RedeemAdapter`, `PaymentAdapter` and `BalanceLoadCallback` need the same swap. The `s4.Intrinsics` class and any remaining users probably still need a look before it can be removed.

The points comparison, the `DialogUtils.error` message and the early return stay unchanged. The `s4` versions probably throw a different exception type than `checkNotNull`'s NullPointerException, so that is worth confirming. A test should pin down two things. A points value above `coins` shows the error dialog and returns. A null item still fails fast at the check instead of later.